The shared touch listener for navigation rows in NavigationDrawerScrollView keeps its Handler and its pending Runnable in fields with the one-letter names h and r. Those names say nothing, and they make the delayed highlight, delayed click and cancel logic hard to follow. That logic already depends on a subtle shared-state detail: only the most recently posted runnable can be cancelled. The fields should get descriptive names so the code and its comments read clearly. Touch behaviour must not change.

The listener navigationItemTouchListener is one instance shared by every navigation row. On ACTION_DOWN it builds a runnable that shows the highlight and posts it with a 200 ms delay, then returns false. On ACTION_UP it builds a runnable that performs the click and posts it the same way. On ACTION_CANCEL it removes only whatever runnable was stored last, and only if it is not null. All of this goes through the fields h and r. The comment above them already has to explain that "r holds only the most recently posted runnable", so the terse names are making the reader work harder.

I'm doing a pure rename: h becomes handler and r becomes runnable. I'll update every use: both assignments, both postDelayed calls, the null check and removeCallbacks in the cancel branch. I'll also fix the comment so it refers to "the field runnable". The names handler and runnable are plain and match the types. I won't rename the delay or reorganise the listener here, because the aim is readability with no behavioural risk. The listener is an anonymous OnTouchListener, so its fields are probably not referenced from outside it. A quick search of the class will check that nothing else uses h or r from this listener.

The edge case the comment describes stays exactly as it is. A DOWN runnable that is still pending when UP overwrites the field cannot be removed by a later CANCEL. The rename only has to make that easier to see. No test needs to change. An existing touch test, or a manual check, should still show the highlight after 200 ms, the click after release, and the highlight cleared on cancel.